In the purchase history list, a favourite that gets removed on another screen still shows as a favourite on the list's rows when the user comes back to it. The stars should reflect the current favourites whenever the list resumes. Otherwise users are shown stale state and may think a removal failed.

The history screen, ValrovexLogListActivity, pages in rows as the scroll view reaches the bottom, and the test already checks that 25 rows are present after paging. Each row carries a favourite star, list_item7_fav. Probably the star is set only when a row is built, so if ProductHelper.removeProduct drops an item while another screen is in front, returning to the list leaves the first page's star still on. The fix is for onResume to refresh the favourite state of the rows that are already shown, not to reload the whole list. A reload would reset paging and lose the 25 rows the user has scrolled through.

The edge case is rows beyond the first page. The refresh has to cover every loaded row, not only the rows from the first request. The test removes product "10000101", then calls onResume directly. It then checks that the first row's star drawable was created from R.drawable.star_off, reading the resource id through the shadow, which pins down the on-resume refresh.